When the syntax for the clustered, separate-variables chart dialog is generated and the first title line or first footnote line has never been set, the dialog fails because that value is missing instead of empty. A missing first line should be handled the same way as an empty one, written as a quoted blank, so syntax generation keeps working.

Right now, when building the /TITLE= and /FOOTNOTE= subcommands, the dialog calls equals("") directly on model.getString("IDS_TITLE_LINE1_EDIT") and on model.getString("IDS_FOOTNOTE_LINE1_EDIT"). An existing comment says this relies on the model returning a non-null string whenever the enclosing condition passed through line 2. That assumption probably fails when only line 2 was filled in, or when line 1 was never touched. In that case getString returns null and the equals call throws. The else branch already handles the empty case, and from the new comment it writes a quoted blank. So the simplest fix is to send null to that same branch. I'll put a null check in front of the emptiness check in both places and replace the outdated comment with one saying a missing or empty line 1 is written as a quoted blank.

I'm not changing the model so that it returns "" by default. Other dialogs may depend on null meaning "unset", and fixing it locally keeps the change small. The enclosing condition and the line 2 handling stay as they are. Lines further down may read values the same way and still need checking for the same pattern. A test should set only line 2 of the title, and separately only line 2 of the footnote, leave line 1 null, and assert that syntax generation succeeds and writes the blank placeholder. It should also confirm that a non-empty line 1 is still smart-quoted and followed by a space.